The toast code is split across two places. HintToast, the class that draws the text view, lives under app.util.toast, while callers such as CapturePresenter and SkinTonePanel reach it directly. I want one toast package with one static entry point for callers, so that toast handling is consistent and easy to find.

Today CapturePresenter calls HintToast.showText with the failed-to-save string when savedPath is null. It then calls clearIntercept and returns. SkinTonePanel calls HintToast.showText the same way when there is no portrait for the round. HintToast is really the view-level worker: it adds a TextView to the decor view, tracks a sequence so only the latest show removes it, and has chained setters. It is also the thing callers name. I am renaming that worker to ToastHelper and moving it into app.toast. Callers will go through ToastUtils.showText instead. Probably ToastUtils is a thin static facade that picks the current activity and delegates to a ToastHelper. I still need to confirm that it keeps the same showText(String) signature and behaviour.

The change at each call site is mechanical: swap the import, keep the same string argument. In CapturePresenter the clearIntercept call after the toast must stay, so a failed save still frees the screen. Other modules that import app.util.toast.HintToast still need a look. The ToastStyler comment should name ToastHelper. A test should check that a null savedPath shows the failure text and still clears the intercept.